The account SDK is not configured when the app starts. Its settings (allowed login types, ids, token and login listeners) are never applied before login runs, so logins may fail or callbacks may not fire. These settings should be in place during application init, before login initialization.

Right now `AccountConfig.init` only installs a params supplier on `ApiRequestSender`, and nothing in this path gives the account SDK its configuration. The SDK's `Config` already holds a fetcher, reporter and event listener, but it has no slot for token or login callbacks. I also see no explicit step that makes a built `Config` the SDK's active instance. So I am adding `tokenListener` and `loginListener` setters and an `apply()` that stores the config as the instance. `AuthHelper.INSTANCE.initAccount()` will build and apply it. That keeps the SDK wiring inside the login module next to `LoginCallbackHolder`, and this app-level object only triggers it.

Order matters. The call goes first in `init`, because the settings have to exist before `LoginManager.init` reads them. I still need to check where `LoginManager.init` is actually called relative to `AccountConfig.init`. A test should confirm that after `init` the SDK instance carries the expected login types and listeners. It should also confirm that calling `init` twice simply replaces the config without errors.